The chat screen talks to the RecyclerView selection library and to its LinearLayoutManager through short, unclear member names such as a, Gb, Hb, Fg and sN. These do not match the public androidx API, so the code is hard to read and probably will not build against the real library. I want the message-selection setup, the reversed chat list, the image-viewer launch and clearing selection to use the library's documented calls, with behaviour unchanged.

Right now the activity builds a SelectionTracker with a key provider, a details lookup and parcelable storage for MessageHistory. It then calls builder.a with a MessageFilter, selectionTracker.a with a ChatSelectionListener, and later selectionTracker.sN when the action mode ends. The layout manager gets Gb(true) and Hb(true) before it is attached, and the image click handler calls Fg(position) to find the clicked row's view. Going by the arguments and the nearby comments, these are probably withSelectionPredicate, addObserver, clearSelection, setReverseLayout, setStackFromEnd and findViewByPosition. I will switch to those names rather than wrap the unclear ones in helpers, because helpers would keep the unreadable calls and still would not link against androidx.

This cannot be done in one file. ChatSelectionListener has to extend SelectionTracker.SelectionObserver and override onItemStateChanged, onSelectionChanged and onSelectionRestored. MessageAdapter has to extend PagedListAdapter, use DiffUtil.ItemCallback and getCurrentList, and type its tracker as SelectionTracker<Long> with isSelected. The key provider becomes an ItemKeyProvider. The adapter's Long tracker type against MessageHistory keys in the builder still needs a look so the generics line up.

The ordering matters. Reverse layout and stack-from-end must be set before setLayoutManager, and clearSelection must stay inside the null check on selectionTracker. A test should check that long-pressing rows adds MessageHistory items to the selected list, that closing the action mode empties both the list and the tracker, that the newest message sits at the bottom, and that tapping an image finds a non-null view for that position.